The services list screen keeps its list adapter in a field named mTestAdapter, even though this is the real adapter driving the production list and not anything test-related. The misleading name makes the fragment harder to read and suggests test-only code. The field should have a plain, accurate name here and in the highlight screen, which has the same problem. Behaviour must stay exactly as it is.

In ServicesFragment, the ServicesAdapter is created once in onCreate with a null cursor and stored in mTestAdapter. onCreateView attaches it to the ListView, onLoadFinished calls changeCursor on it, and onItemClick reads the tapped row through getItem(position) and ServicesMapper.mapFrom. None of that has anything to do with tests. The "Test" prefix is probably left over from early scaffolding, and it now misleads readers into thinking this is a stub. I will rename the field to mAdapter, which matches the usual m-prefix convention, and update its four uses: the assignment, setAdapter, changeCursor and getItem. The Javadoc above the field already describes the real adapter and its lifecycle, so it stays as it is.

HighlightFragment has the same field name for its HighlightAdapter, with matching uses in onCreate, onCreateView, onLoadFinished and onItemClick. I will rename it there too so the two fragments stay parallel. The field is private, so nothing outside each class can refer to it. A quick search for any remaining mTestAdapter references is still worth doing. This is a pure rename with no change in logic, so no new test is needed. Compiling the project and checking that the existing list loading and item-click routing still behave the same is enough.